When a request fails, or when its reply comes back but can't be parsed, the app never tells the requester. Failed requests are only logged. An unreadable JSON body is also only logged, and the progress indicator stays on screen, so the loading never seems to finish. Both cases should end the loading the same way and go to the request's error listener. That way the screen can hide the spinner and react to the failure.

In the delivery code, a successful response is parsed as JSON with a "Data" array. Each item shows the progress indicator, and it is hidden again only after the loop. If a key is missing, a JSONException is thrown. The catch block logs it and prints the stack trace, and nothing else happens. The indicator stays visible, tab setup is skipped, and the items already added stay in the lists. On the error branch, the code fetches the error listener and, when it isn't null, only logs the error. The listener is never called. So the caller gets no signal in either failure case.

I'll have the error branch call error_listener.onErrorResponse(error) inside the existing null check. In the JSONException catch, I'll wrap the exception in Volley's ParseError and pass it to request.getErrorListener(), so a bad body ends the same way a failed request does. I prefer routing it through the listener over hiding the indicator inside the catch, because whoever owns the listener can then deal with both cases in one place. One catch: the catch path doesn't check for a null listener the way the error branch does, so I should confirm that every request used here sets one. I also need to confirm that the listener actually hides progressIndicator. The partial items stay in the lists, and I'll update the comments to say so. A test should feed a body that is missing a key and check that the listener gets a ParseError. A second test should check that a failed response reaches the listener unchanged.